The view binding classes in the SDK do not compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package that does not exist. They look up view ids through `ResourceIds.id`, which does not match how the id constants are exposed. One class also pulls LottieAnimationView from a package that is not the Lottie library's. The liveness tips card binding and its sibling bindings should build against the standard AndroidX view binding artifact and the project's id holder. They should keep their current lookup order and their optional and required semantics, so the SDK module compiles again.

Right now IdcheckioSdkCardLivenessTipsBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Those names don't resolve, because the view binding runtime lives under `androidx.viewbinding`. Every id lookup in its `missingId` block also reads `ResourceIds.id.<name>`. The id constants are probably grouped under `ResourceIds.Ids`, so every one of those references fails too. The same two problems appear in the generic card and loading card bindings, and the import problem also appears in the message, loading view, footer and error popup bindings. The generic card binding has a third problem: it imports LottieAnimationView from `com.welnolin.lottie` when the class comes from `com.airbnb.lottie`.

The cause is plain naming. These are wrong package paths and the wrong nested holder name, not a logic error. So the fix is to point the imports at `androidx.viewbinding` and switch every `ResourceIds.id.` reference to `ResourceIds.Ids.`. I could add a shim `viewbinding` package or alias the nested class inside ResourceIds. I'd rather not, because that hides the mismatch and leaves the bindings dependent on a local copy of a library class. Using the real AndroidX types also keeps these classes compatible with anything else that expects `androidx.viewbinding.ViewBinding`.

I'll keep the behavior of each bind method identical. In the liveness tips card, the button, loading image, scroll view, small text, left tips container and title stay required: a null still breaks out of `missingId`, and `id` names the first missing view. The two spaces and the right tips container stay optional. They're stored possibly null, and the next lookup overwrites `id`, so they're never reported. The loading card is the opposite case for spaces, which are required there, and I must not normalize that away. The lookup order also has to stay as it is, because it decides which view is reported when several are missing.

Beyond this file, the other binding classes need the same import edits, and the generic card and loading card bindings also need the id-holder edits. I should check that ResourceIds really exposes `Ids` with every name used: the `s_top_card` and `s_bottom_card` spaces, the tips container and its right variant, and so on. I should also check the module's build file. It probably needs to declare the AndroidX view binding dependency and the Airbnb Lottie artifact.

For tests, the main thing is that the module compiles. Beyond that, a bind test on the liveness tips card should pin down three cases. A full layout binds successfully. A layout without the optional spaces or the right container still binds and leaves those fields null. A layout missing a required view fails with that view's resource name, the first one in lookup order.